The tests for how ad placements are decided (J4) and how often the counted interstitial appears (J5) are too loose. J4 mixes type codes, so it never shows that under type 2 each placement depends on its own ad unit id, or that the container follows the line's id. J5 uses a small count that could pass by coincidence. I want tests that clearly pin these rules, so that a regression in which placement follows which id, or in the interstitial cadence, is caught.

The current J4 test sets banner_type to 2 with admobBanner filled, line_type to 1, container_type to 2 and only admobInterstitial besides. It then expects banner and line on, galery and container off. That proves little: line is on under a different type code, and container is off only because nothing it could depend on is set. Nothing shows which id each placement reads under type 2, in particular that isContainer goes by admobLine and not by an id of its own.

I'll put all four type fields on 2 and toggle the ids. With only admobLine set, the expected pattern is banner off, line on, galery off, container on. Then I clear admobLine and set admobBanner and admobGalery, expecting the opposite: banner on, line off, galery on, container off. Flipping between two complementary states catches a placement that ignores its id or reads the wrong one. Comparing the four booleans as one string keeps each assertion to one line, and a failure shows the whole pattern at once. The interstitial check stays, after admobInterstitial is set. I'm leaving type 1 out because the type 2 rules are what I want fixed here.

For J5 I raise the count from 3 to 4 and run nine calls instead of seven. That makes the expected calls 1, 5 and 9. A larger gap between shows is probably less likely to match a default or an off-by-one by accident. The loop still ends with three shows, so the later assertion that a direct showInterstitial brings the total to 4 holds unchanged. Only this test file needs editing.